Signing in from the Me tab does not work end to end. Fresco-backed image views are used without Fresco ever being set up at startup, and the device identifier that login requests expect is never made available. The sign-in flow, from the log-in screen through the captcha page to the Me tab showing the customer, should complete.

App.onCreate sets the instance and then initialises ServiceFactoryManager, the country info, the language, the activity-stack callbacks and the URLs, and restores the saved login. Nothing there starts Fresco. Drawee views probably crash or misbehave on the log-in screen or the Me tab if Fresco is not initialised before any of them inflate. The login request path probably reads a "UDID" value from the in-memory map, and that value is never put in at startup. So I call Fresco.initialize(this) right after instance is assigned, before any UI comes up. I also store Util.getPhoneSign() under "UDID" with setMemMap before setLoginRet, so the value exists before anything that depends on the session runs. Computing it once at startup is simpler than having each caller compute it lazily.

A Robolectric test should go from the Me tab through LoginActivity and the captcha page. It should check that App.getLoginRet().getCustomerId() matches the catalogue customer's id, and that the Me tab shows the nickname with the not-logged-in row hidden.